When the editor's save cannot write the picture (for example, because the storage folder cannot be created or written), the app fails silently. The error is only printed, and the saved-picture screen still opens with nothing real to show. The user should be told the picture could not be saved, and the saved-picture screen should not stay open.

Today saveBitmapToFile in ImageEditing opens a FileOutputStream, compresses the bitmap, and on any exception just prints the stack trace. It then goes on to the media scan and returns the path as if the save worked. The result of compress is ignored too, so a JPEG that never got written counts as success. Whatever starts SavedImage then hands over that path, and SavedImage loads it regardless. I'll make the method return null on failure, and it will also treat a false from compress as a failure. In that case it deletes any partial file and shows a "Could not save the picture" toast. The stream goes into try-with-resources so it is closed on the error path as well. I think it's cleaner for SavedImage to finish at once when "savedpath" is null than to make every caller branch. I still need to check that the caller passes the null straight through as the extra.

The test in AppFlowTest blocks the save by creating a plain file where the "Janasena Photo Frames ExampleSoft" folder would go under external storage. It then taps save and checks two things: the latest toast text, and that the started SavedImage activity is finishing.